The API classes in the netsdk api package each assign the created request to a throwaway TBaseRequest local and then pass it on, which needs an extra import and pads every method with noise. TUpLogoAPI's logo upload should read as a single enqueue of the form request, matching the other API classes, with behaviour unchanged.

In TUpLogoAPI the upload method builds a Type for TBaseResult<TSetLogo>, calls createFormRequest with itemList, that type and the listener, keeps the result in a local named request, and then calls addRequest with it. The local is used nowhere else, and it is the only reason the file imports TBaseRequest. The same pattern appears across the sibling API classes, some calling createPostRequest or createGetRequest through the class name and some unqualified.

I will pass the result of createFormRequest straight into addRequest and drop the TBaseRequest import, keeping the call form each file already uses rather than making them all alike, so nothing else moves. Evaluation order and arguments stay the same, so behaviour does not change. I still need to check that no other line in this file uses TBaseRequest before removing the import; a compile confirms it. An upload test asserting that a form request reaches the queue is enough.